Swipe-to-refresh in the fragments and the page list widget is wired to an unclear support-library type, `bs`, with a callback named `a()`. Readers cannot tell what these classes do or which library contract they fulfil. The listeners should read as standard swipe-refresh handlers, with unchanged behaviour.

Today NewerRefreshListener implements `android.support.v4.widget.bs` and overrides `a()`. The comment in `a()` says a swipe requests older messages (request 3) through the same path as `loadMessages(3)`, skipped while `loadingOlder` is set or when `checkRateLimit(3)` refuses. That naming hides the real contract. I will make it implement `SwipeRefreshLayout.OnRefreshListener` and rename the method to `onRefresh()`. I keep the body as it is, because the goal is clarity and not a change in behaviour.

The same rename is needed in every sibling listener: ListRefreshListener, ListRefreshListener2, RefreshListener2, LoadMoreRefreshListener, OlderRefreshListener, ProfileRefreshListener, and the widget's RefreshListener. Otherwise none of them compiles against the named interface. Some of these use a fully qualified name rather than an import, so I will match each file's style. ProfileRefreshListener has no `@Override`, which is probably worth a look. Any remaining references to `bs` or calls to `.a()` elsewhere still need checking. A test should confirm that triggering a refresh still calls the same gated load path.